The background-picking listeners in the status editor finish every pick by calling a helper named m_2.h. That helper sits in the androidx.fragment.app package, and its name says nothing about its job. The colour argument is also written in this file as the bare number 17170445. Anyone reading these click handlers cannot tell what happens after the Glide load without looking elsewhere. The helper should live in the app's own code under a name that says it completes a preset background pick, and the colour should read as the transparent system colour. What the user sees must not change.

In this listener, case 0 wires up the chooser and dismisses its dialog. Cases 1 to 13, and the default branch, all follow one pattern. They make backgroundLayout visible, start a Glide load of one bg drawable into backgroundImage, and then call m_2.h. That call gets the activity, 17170445, the image view and this.dialog. The default branch catches index 14 and any value without its own case, negatives included. A few cases (8, 9 and 10) call onActionTaken before showing the layout. The same call pattern appears in BackgroundApplyListener, BackgroundApplyListener2 and StatusEditClickListener, so the unclear helper is spread across the whole set of handlers.

The trouble is readability and where the helper lives. Its name is unclear, and it is imported from androidx.fragment.app, a package that belongs to the fragment library and not to this app. In this file the colour also appears only as the literal 17170445. StatusEditClickListener and BackgroundApplyListener already pass android.R.color.transparent, and that is the same resource value. So this file and BackgroundApplyListener2 are the places where a reader has to know the number by heart.

I plan to move the helper into the app's own code as PresetBackground.finishPick and point every call site at it. No new import is needed here, so the class probably sits in the same package as this listener, but I still need to confirm that. I am keeping the argument order exactly as it is: activity, colour resource, image view, dialog. Changing the signature or folding the Glide load into the helper would be tempting, since every case repeats it. But that would change the order of side effects inside each onClick, and it would touch far more than a rename. A behaviour-neutral move is the safer first step. The thirteen near-identical cases could later become a lookup from index to drawable, but not in this change.

Swapping 17170445 for android.R.color.transparent gives the same integer, so behaviour stays the same. The comments that mention m_2.h need to change too. That includes the note on the dialog field, which explains that in case 0 the dialog is dismissed, while in the other cases the chooser is passed to the helper. The comment above cases 1 to 13 needs the same fix. In the sibling files, the notes that the Glide drawable may land after the helper has run should now name finishPick. Glide is still asynchronous, so that ordering caveat still holds.

Beyond this file, BackgroundApplyListener, BackgroundApplyListener2 and StatusEditClickListener each need their m_2 import or fully qualified call replaced. Other unseen callers of m_2.h may exist, and I still need to search for them before the old helper is deleted or emptied. Otherwise the build breaks. Whatever finishPick does with the colour and the dialog must be carried over unchanged from m_2.h.

A test should check, for a sample of indices including 1, 13, 14 and an out-of-range value such as -1, that onClick makes backgroundLayout visible. It should also check that finishPick is called once with the activity, android.R.color.transparent, backgroundImage and the listener's dialog. For indices 8 to 10 it should confirm that onActionTaken still runs first. A compile check that nothing references androidx.fragment.app.m_2 anymore would guard against leftover call sites.